Across the app, the value returned by UserSession's getTokenId is stored in a local named regionCode before it is passed to LawyerHttp calls. A few comments also call it a region code. This misleads readers about what the request actually carries. The local names and comments should say it is the login token.

In PersonalInfoActivity, both the avatar upload and the lawyer-info update fetch UserSession.getInstance().getTokenId(this). Each puts the result in a local called regionCode and hands it to LawyerHttp as the token argument. Nothing about the value is regional, so the name is simply wrong. The same misnaming shows up in many other screens, for example MineFragment, SignActivity, SplashActivity and TripIngDialog. In MyTripDoneActivity and MyTripNotStartedFragment the comments also talk about getRegionCode or the session's region code.

I'm renaming each local to tokenId and fixing those comments so they say token. I'm not changing any call or argument order, so behaviour stays identical. Because this is a pure rename there is no new behaviour to test. A build that compiles, plus a quick check that requests still authenticate, is enough. I should still search the rest of the project for any leftover regionCode that holds a token.